Generated API service methods have no typed way to add numeric, boolean or user-id parameters, and nothing checks a value against its allowed range. A bad value, such as a non-positive group id, is sent to the server unchanged. The call builder should accept these types directly and reject out-of-range values before the call is returned.

Today InternalApiMethodCall takes methodName and parser as constructor properties and offers string-based addParam, plus a general form that turns a value into a string with toString and passes it on. There is no per-type handling: booleans get no fixed wire form, and min/max limits from the schema cannot be enforced. I am adding addParam overloads for Int and Long with optional inclusive min/max defaulting to the type's full range, checked with require so a violation throws IllegalArgumentException with "Param $name not in $min..$max". The UserId overload forwards value.value to the Long version. Boolean writes "1" or "0", and Float writes toString. Validating here rather than in every generated service keeps the check in one place.

I am also moving the constructor arguments to plain parameters named method and parse, which back the overridden properties. Every caller using named arguments, such as GroupsService, has to switch to the new names, and other generated services probably need the same update. Tests should cover both inclusive bounds, a value just outside them with the exact message, Boolean encoding, and UserId forwarding its Long value.